The runnable that hands callback results to the UI thread calls helpers on nested callback classes inside the transfer and beans-history screens, but those callbacks are really separate classes, so the calls don't resolve. Its five cases should reach the real callback classes, keeping the same behaviour.

Right now `CallbackArgRunnable` switches on `i`. Cases 0 and 1 cast the callback to `BeansTransferHistory.HistoryCallback` and call `showHistory` or `showParseError`. Cases 2, 3 and the default cast it to `TransferBeens.TransferCallback` and call `showServerError`, `showMessage` or `showParseError`. The transfer callback, though, is a top-level package-private `TransferCallback` that holds a `beens` field. That class needs these static helpers, plus `handleFailure` for `CallbackResponseRunnable`, each showing a Toast built from that field.

The history side uses a class named `BeansTransferHistory$2`. The name is unclear, but `BeansHistoryRunnable` switches to that same type, so I use it here too instead of inventing a new nested class. Only the target class names change. The argument casts per case (ArrayList, Exception, Response, String, JSONException) and the order of the cases stay as they are.

A test should check that each index reaches the right helper. Case 2 should produce the "Server error: " toast with the response code, case 3 the plain message, and the default case the "Parse error: " toast.